The media-taken analytics runnable in the camera preview no longer builds against the current camera-roll models and device helper. The video model it casts to has a new name, and the device's multi-lens and front-camera checks are now methods rather than properties. It needs to compile again and keep reporting the same event properties for photos and videos, including the "Dual Lens" value.

MediaTakenRunnable builds the analytics properties for a taken photo or video. Inside cameraSettings.device?.run it sets "Dual Lens" to the device's lensMode() on multi-lens devices, otherwise "Front" or "non_dual", and it reads isMultiLens and isUsingFront as properties. For videos it wraps the path with MediaItem.fromPath and casts the result to the camera-roll Video class to read its details. Both of these no longer match the surrounding code. The camera-roll video model now appears to be VideoFile; CameraPreviewPresenter already imports it next to the domain Video from data.domain.media, so the rename probably exists to avoid that name clash. The device checks now need to be called as isMultiLens() and isUsingFront().

I'll keep this fix mechanical. I'll change the import and the cast to VideoFile and add the call parentheses, and leave the logic alone. The three-way "Dual Lens" value stays as it is, the key still isn't set when device is null, and the try block that logs and moves on when video details can't be read stays too. I still need to check that VideoFile has the same accessors the video branch reads, and that fromPath returns it for video paths, because otherwise the cast fails at runtime. A test should pin down the "Dual Lens" value in each of the three cases, confirm the key is missing with no device, and check that a video path goes through the cast and the event is still tracked.